The home-screen banner code calls the carousel library through short, unclear method names such as a(), b(6) and c(1), and implements the click callback under an equally unclear name. That does not line up with the library's named API, so the code is hard to read and maintain. The banner should keep behaving exactly as it does now, written against the library's named methods.

Right now BannerAdapter.bindItem configures the Banner with calls like b(6), c(1), a(loader), a(bannerList), a(true) and a(5000), then calls a() to start. It registers a click listener of type com.youth.banner.a.b whose callback is a(int). startBanner and stopBanner call a() and c(). The overloaded single-letter names hide what each call does, and they do not match the library's public API. I map each call by its arguments and role: setIndicatorGravity(6), setBannerStyle(1), setImageLoader, setImages, isAutoPlay(true), setDelayTime(5000), start() and stopAutoPlay(). The listener becomes OnBannerListener with OnBannerClick. I keep the same values and call order so behaviour does not change, and I keep the bannerList.size() > pos guard for late clicks.

The same pattern appears in KcdHomeFragment's banner setup, its onPause and onResume, and its divider decoration builder, so those need the same treatment. The image loader probably needs to extend the library's ImageLoader and hand each path to Glide in displayImage. Other callers still need a look. A test should check that startBanner and stopBanner start and stop autoplay, and that a click at an index at or past the list size does nothing.